Several Swing dialogs have anonymous ActionListener implementations whose actionPerformed parameter is named arg0. That is the meaningless placeholder an IDE generates. It makes the handlers harder to read and out of step with the codebase's naming. The parameter should have a descriptive name everywhere.

In AdjustmentDialog, the handlers for bEmpty and bFull take their ActionEvent as arg0. The same placeholder appears in AboutDialog on bFeatures and bSupport, and probably in more dialogs. Both AdjustmentDialog bodies build an AuthManager from the frame and call doAuth without ever reading the event. So the name has no effect on behaviour, but a reader sees a placeholder instead of intent. I am renaming the parameter to event in every listener, since that is the plain conventional name. I am not switching to lambdas or dropping the parameter name. Either would reshape the handlers beyond a naming cleanup, and the interface signature requires the parameter anyway.

The rename is purely local. The bodies here never reference arg0, so nothing else inside them needs to change. I still want a quick search across the project for other uses of arg0 and for any handler that does read it, so that the rename stays consistent. No new test is needed. A compile plus the existing tests is enough to confirm that behaviour is unchanged.